The qualification info submit screen no longer matches the lifecycle hooks its base activity expects: the overrides for the layout id, screen setup and hiding the loading indicator use outdated names, so it fails to build. It should follow the same contract as the other activities.

Right now QualificationInfoSubmitActivity overrides getLayoutId(Bundle) to return R.layout.activity_qualification_info_submit2, initView(Bundle) to set the light status bar and read the unPass and related flags, and a no-argument initData() that calls dismissLoadingDialog(). The sibling activities I'm aligning at the same time all use a different shape: initView(Bundle) returns the layout id, initData(Bundle) does the setup, and where they dismiss the dialog, hideLoading() does it. So BasicActivity probably declares exactly those, and the @Override annotations here no longer line up with it.

I'll only rename the three methods and keep their bodies. The layout resource stays the same, the flag defaults stay the same, and dismissLoadingDialog() stays the same. Adding adapter methods would leave two sets of names to maintain, so I'm not doing that. Other subclasses of the base class still need a look for the same mismatch. A check should confirm that the activity compiles, inflates activity_qualification_info_submit2, runs its setup with the flags defaulting to false, and dismisses the dialog when hideLoading is called.